The host that runs an applet in its own activity lacks several operations that the capsule buttons and applet APIs need. Nothing closes the applet the way the capsule's close button should. Nothing reaches the current page's more menu when that page is an offline-web page. Nothing re-applies the configured float-window position and size once the applet is running. Nothing reports the current page's URL and user agent. Nothing lets the applet process run a main-process handler by name and get its answer back. Each of these is needed so those buttons and APIs work for applets hosted this way.

Today AppHost owns the FinAppHomeActivity (homeActivity), the root layout it builds, and the FinAppInfo it was started with, and it handles hot launches by updating finAppInfo and notifying the FinContext. It exposes nothing for closing, for the more menu, for re-applying the float window, for WebView details, or for reaching the main process. The base Host is also getting o(), which returns the current page untyped for the more button. Closing is simply homeActivity.finish(). The more-menu accessor casts getCurrentPage() to the offline-web page type a and returns null for any other page. The short names Q and T are unclear, but I keep them as the entry points.

For the float window I don't want to copy the sizing logic. The activity already has configFloatWindow(rootLayout), so I call it again and then requestLayout() so the new geometry takes effect on a view that is already laid out. For the WebView info, pages don't expose their WebView through any common accessor here. So I search the current page's view tree depth-first and take the first WebView I find. The answer goes to a ValueCallback as a JSON string built with JSONObject. Because put with a null value drops the key, "url" and "userAgent" are simply missing when there is no WebView or no URL. A page with no WebView at all yields an empty object. If a page ever holds more than one WebView, only the first in tree order counts.

For the main process I bind to the app's own AIDL service. The intent action is the package name followed by ".action.APP_AIDL_SERVER", and setPackage restricts it to this app. In onServiceConnected I call IFinAppAidlServer.bindAppletCallback with the name, the params and the AppletCallback, then unbind straight away. The answer comes back through the callback binder, not through the connection, so the binding doesn't need to stay open. Binding per call is simpler than holding a long-lived connection in an activity-scoped host. If the bind itself fails, the callback is never called. That still needs a look, along with whether the main-side service is declared for that action.

Tests should pin down a few things. Q finishes the activity. T returns null for an ordinary page. getWebViewInfo finds a WebView nested inside view groups and gives "{}" when there is none. callInMainProcess targets the right action and package and unbinds after dispatching.